The classify-goods presenter's paged-load signature no longer fits how the list screens load. Its parameters are named page, tabId and list, and the view callback echoes back a "page", which is misleading. It should describe what is really passed: a load state, the classify id and the current page. The brand-goods presenter needs the same alignment.

Today IGoodsClassifyPresenter.getGoodsByClassify takes (int page, String tabId, String list). The IView callback getGoodsByClassifySucc(int page, SearchResultBean bean) is documented as returning "the requested page". In practice the int is a load state, probably refresh versus load-more, that the view uses to decide where the results go. The real page number travels as a String, and the id is a classify id, not a tab id. I keep the same types and order so call sites stay compatible. The change gives the parameters honest names (loadState, classifyId, currentPage) and rewrites the javadoc to speak of the load state. IBrandGoodsClassifyPresenter gets the same treatment, but there the parameter set itself changes: the sort and recommend strings give way to categoryId and currentPage, while brandId stays.

The interface alone does not change behaviour. Still, the implementing presenters should be checked to see that they forward classifyId and currentPage to the request correctly and pass loadState back untouched. The views also need a look to confirm they treat the int as a state. A test should confirm that the loadState given to the call comes back unchanged in getGoodsByClassifySucc, and that currentPage ends up as the requested page.